Applying title case to caption text gives a different result each time. An already capitalized word turns fully upper case, and an all-upper word turns fully lower case. It should always give the capitalized form, so that "hELLO" and "HELLO" both become "Hello" and "Hello" stays as it is.

Today `toTitleCase` normalizes the input, returns it at once if empty, and then asks `detectCase`. That helper returns 2 when the text equals its upper-case form and 1 when it equals the capitalized lower-case form. Mode 1 then returns upper case and mode 2 returns lower case, and only other text reaches `capitalize`. So the method cycles "Hello", "HELLO", "hello" rather than title-casing. Adjusting the branches would keep the cycle, so I am dropping `detectCase` and the mode checks and calling `capitalize` on the normalized text every time. I am also adding a doc comment with the examples.

Edge cases: a single upper-case letter such as "A" used to hit mode 2 and become "a". Now it stays "A". Null or blank input still comes back as "" from `RecordFormatter.normalize`. `Locale` may become an unused import here, which I need to check. A test should pin "hELLO" and "HELLO" to "Hello", show that "Hello" stays unchanged and that applying the method twice changes nothing, and cover empty and null input.